Several network classes have Volley imports stuck above the android imports in their own block, and some files import the same class twice. The import order is inconsistent and noisy. The Volley imports should sit in the normal com.android.volley group, with no duplicates, so the headers stay consistent and reviewable.

In this file, NetworkResponse, Response, HttpHeaderParser and DefaultRetryPolicy are imported in a separate block before android.content.Context, while the other com.android.volley imports (AuthFailureError, ParseError, Request, RequestQueue, VolleyError) come after androidx.annotation.Nullable. I'll move the stray four into the existing volley group, after VolleyError and before the com.google.protobuf imports. I'll also put a blank line between androidx and com to separate the groups. The set of imports stays the same, so the code's behavior should not change.

Other network classes need the same cleanup. In a few of them DefaultRetryPolicy or Response is imported twice, and the duplicate can simply go. Where a file has no other volley imports, DefaultRetryPolicy can go after the org.json imports. Because this only moves imports, a test doesn't apply. A clean compile with no unused or duplicate import warnings is the check, and the network call tests should still pass unchanged.